In the "reply to me" list, links and clickable spans in a reply's text do not respond to taps when the text is shown directly from the message bean. Also, when the original post is gone, the "当前回复不存在..." notice should appear in the accent-light colour. Right now it is not styled.

In the non-special branch, the adapter sets tvReply.text to msgBean.spannableText but never gives the TextView a movement method. Any ClickableSpan inside that text is drawn, but taps never reach it. Setting tvReply.movementMethod to LinkMovementMethod.getInstance() before assigning the text fixes this. It is only needed in this else branch, since the other branch sets things up through its own callback. I still need to check whether focus or clicks on the item row change once the TextView consumes touches.

For the missing-reply case, the code calls setSpan with the builder itself as the span object, hard-coded to the range 0 to 10. That applies no visible style. It also targets the wrong characters if the builder already held a prefix before the notice was appended. I'll use a ForegroundColorSpan with R.color.colorAccentLight, read through ContextCompat and Utils.getApp(). The range will be the last 10 characters, from length − 10 to length, so it covers the appended notice whatever comes before it. A test should check that the span starts at length − 10, ends at length, and carries that colour.